The manager behind slot 3 of appRuntime is still referred to as StudyPlanManager in the search fragments. That type is now DataNotifier in com.jalvidor.base.api, so these references no longer match it. SearchPeopleResultFragment should use DataNotifier and keep searching exactly as it does today.

SearchPeopleResultFragment gets the slot-3 manager in two places: once when a new keyword comes in (keyword stored, pageIndex reset to 1) and once in loadData. Both cast to StudyPlanManager and call requestCourseBySearch(keyword, pageIndex). The api type is now DataNotifier, and other callers such as SearchProblemResultFragment, SearchResultFragment and LiveDetailActivity get the same cast change. This file has to follow or it won't compile against the renamed type.

I only swap the import and the two casts. I keep appRuntime.getManager(3) and the requestCourseBySearch call as they are, so the request flow and paging stay the same. I also leave the odd pairing of a people search calling a course-search method untouched, since that's outside this task. Other call sites need the same update. A test should check that a fresh search still sends pageIndex 1 and that loadData passes the current keyword and page through unchanged.